Several test helpers each carry their own copy of the same code for sending a raw HTTP request to the stub server, as another device or client would. The copies have drifted. Some read the base URL from a system property and others ask the started stub. Some keep the status code and others drop it. Some read the body in ways that fail on an empty answer. I want one shared way for tests to talk to the stub server directly, giving both the status and the raw text, so every helper behaves the same and stays easy to maintain.

Today the stub backend's `call` opens an `HttpURLConnection` to `System.getProperty("prirevo.base_url") + path`. It reads the response with a `Scanner`, and turns the text into a `JSONObject`, or `{}` when the text is empty, so the status code is lost. The Community, RecipeFixture, HomeScreens and Contests helpers each repeat the same connection code. Community and RecipeFixture also use the system property. HomeScreens and Contests use `StubBackend.start().baseUrl()`, and they need the status, since they add it as "_status". Those two call `.next()` on the Scanner without checking `hasNext()`, so an empty error body would throw instead of giving "".

I'll add a small result type holding the status and the text, and a `send` method that does the HTTP work once. It uses `server().baseUrl()` so the address comes from the stub itself and not from a property that might be unset or stale. It reads the stream with `readAllBytes` and treats a null stream as "". `call` keeps its signature and its `{}` for empty answers, but now builds on `send` and turns only a `JSONException` into an `AssertionError`.

I'm not folding JSON parsing into `send`. The callers each parse differently: org.json in `call`, Gson `JsonElement`/`JsonObject` elsewhere, and array-wrapping into "results" in Contests. So raw text is the right common result. Each helper keeps its own parsing and its null-on-empty or `_status` behaviour, and drops its now unused java.io and java.net imports. HomeScreens and Contests still call `StubBackend.start()` first, because `server()` probably assumes a started stub. Tests should pin down that an error response with an empty body gives its status and "", that a 4xx body is still read from the error stream, and that `call` still gives `{}` for an empty answer.